On the account tab's invite screen, tapping the transfer button before the invite figures have loaded from the panel crashes the screen. The dialog should open anyway and show a zero balance until the real numbers come in, so an unreachable or slow panel can't break the screen.

In InviteFragment, the branch that fills the withdraw/transfer dialog sets dialogTitle to stat[4]/100, using integer division to drop the cents. stat is a lateinit that is probably assigned only when the invite statistics come back from the panel. If the user presses transferBtn before that, reading stat throws and the fragment dies. The smallest fix is to check ::stat.isInitialized at that point and show 0 until the figures arrive. I am not adding a default array, because a default array would look like real data elsewhere. Disabling the button is another option, but then the user gets no feedback on a slow network. Other reads of stat might have the same problem and still need a look.

For the test, I point home_url at a local port that nothing answers on, so the figures never arrive. Then I open my_invite from the account tab, click transferBtn, and assert that the dialog's dia_title text reads "0".